The pressed-state wrapper drawable is meant to wrap the Material Components shape drawable built from a ShapeAppearanceModel. Today, though, it imports and builds a ShapeDrawable from a bare `shape` package. That is not the Material library's shape class, and it probably does not resolve, so the wrapper does not build against the real library. The wrapper should hold the genuine Material shape drawable in its state, both when constructed and when copied through `mutate()`, so that it compiles and behaves like the shape it decorates.

Right now the wrapper stores a `ShapeDrawable` from an odd `shape` package. It creates one from the ShapeAppearanceModel in the public constructor and keeps it in `DrawableState.shapeDrawable`. The copy constructor of `DrawableState` clones it through `getConstantState().newDrawable()` and casts the result back to `ShapeDrawable`, so `mutate()` never shares an inner drawable between two states. The intent is clearly Material's own shape drawable, which sits in `com.google.android.material.shape` next to the `ShapeAppearanceModel` and `Shapeable` imports already here. That class is also named `MaterialShapeDrawable`, the same simple name as this wrapper, so it cannot be imported.

I could rename the wrapper so the import works. But callers use this class by name, and renaming it would spread the change much further. So I will spell out the fully-qualified `com.google.android.material.shape.MaterialShapeDrawable` wherever the inner type appears: the field, the cast in the copy constructor, the second `DrawableState` constructor, and the `new` in the public constructor. I will remove the bad import, and I will reword the comments to say "shape drawable" so they no longer name the old type. The cast in the copy constructor is the one spot to watch. It relies on the library drawable's constant state producing the same class, which I expect but should confirm. Other code that builds a `DrawableState` or touches `shapeDrawable` directly probably needs the same type update.

A test should build the wrapper from a ShapeAppearanceModel and call `mutate()`. It should then check that the original and mutated wrappers hold distinct inner drawables of the library type, and that the `pressed` flag is copied over.